On the calendar gear's event edit pages, both for base events and detail events, the "public event" choice is shown to every user who may edit the event. That includes users who are not allowed to post public events. The choice should appear only for users with that permission, such as an admin. Today the page also leaks a raw, unprocessed access tag into the HTML. This matters because ordinary users could mark their events public, and because the page markup is broken.

Right now the compiled edit pages write the hasAccess check as plain text. The output is literally "<calendar:hasAccess gearEnv=…" with the environment's toString and "true" printed inside it, followed later by a closing "</calendar:hasAccess>". So the tag is never evaluated. The publicEvent row is always drawn, and the unprocessed tag markup lands in the browser. The fix is to create a real HasAccessTag instance instead of writing text. I give it the page context, set the enclosing DSP form as its parent, and set gearEnv to the page's environment and isPublic to true. The label and the radio buttons go inside a doStartTag loop, so they are skipped when the tag returns SKIP_BODY. I must also drop the closing tag text from text31 and the now-unused text23–25 chunks in _editBaseEvent, and make the same change in _editDetailEvent. That page uses different variable names, but the shape is the same.

I probably also need to finish the tag lifecycle after the loop (doAfterBody and doEndTag, then release), following the pattern the nearby droplet tags use. The tests should pin down both sides. For a regular owner (max on a base event, lee on a detail event), the form must contain neither a publicEvent radio value nor the string "hasAccess". For an admin (ada), the form must still show the publicEvent radio with value "true" checked.